The exchange item converter has fallen out of step with the shared helpers and currency UI models it builds on. The icon lookup, the token check and the header and token fields on the currency UI rows now use different names and call forms, so this converter no longer compiles and blocks the build. It should be brought back in line with the current API without any change in behaviour. The section headers, icons, token flags and icon URLs in the exchange currency picker must come out exactly as they do today.

Today the converter turns each ReceiveCurrencyBundleObj into one of four rows. There are a regular header, a regular default, an other default and an other header, each a subclass of BaseCurrencyUi. The icon comes from calling getIconByTitleCurrency with the title as its argument. The token check calls isToken() as an extension on the title. The header rows get their section label through a titleHeader constructor parameter, using lbl_my_currencies for the regular header and lbl_other for the other header. Every builder then sets a token property inside apply. The shared code has moved on: the icon lookup is now an extension on the title string, and isToken is a plain function that takes the title. The header parameter is now headerTitle and the row property is now isToken. Until this converter follows those forms, it does not compile.

I only want to follow the new names. Regular rows still count as tokens when tokenPlatform is non-null. The two Other builders still ask isTokenCurrency, which checks the title. A missing tokenIconUrl still becomes an empty string, and the type and coinGeckoId assignments stay as they are. I am not adding wrappers or aliases to keep the old names alive, because the rename is happening across the project in the same sweep, in transactions and send overview code too. Shims would only leave two spellings behind.

There is one subtle point. In the Other builders, the local value computed from isTokenCurrency is also called isToken, and the property now has the same name. The assignment inside apply has to keep the explicit this qualifier. A bare isToken on the left-hand side would resolve to the local val, which cannot be reassigned. Inside isTokenCurrency itself there is no local named isToken, so the call should reach the new top-level function. I should still check that nothing in the class shadows it.

Other users of the header rows and the token property, such as adapters and view holders, probably need the same renames, and I still need to look at them. A test should pin down a few things. A regular bundle with tokenPlatform set produces a row with isToken true, and one without it produces false. The header rows carry the expected string resources as headerTitle. The Other rows take their token flag from the title check. A null icon URL turns into an empty tokenUrl.